The special-topic horizontal list widget calls Glide, the toast library and EventBus through short, unclear method and class names that are not those libraries' public API, for example `.q(...)`, `.w0(...)`, `com.hjq.toast.m.A(...)` and `org.greenrobot.eventbus.c.f().q(...)`. The code probably will not compile against the normal library releases, and nobody can tell what the calls do. Please switch these calls to the libraries' documented API without changing behaviour. Images should still load with the same placeholders and disk caching, the "no info" toast should still appear, and the column-switch event should still reach its subscribers.

`SingleSpecialHorizotalList` loads images in several places: the big theme image, the first story image, the fourth story image on the left or right side, and two special-column item images. It also shows a short toast when a link article has an empty URL, and posts a `SwitchColumnEvent` when the "more" control is tapped with a non-empty `subShowMoreCid`. All of these calls go through names like `.q(com.bumptech.glide.load.engine.h.d)`, `.x0(drawable)`, `.w0(resId)`, `.i()`, `com.hjq.toast.m.A(...)` and `org.greenrobot.eventbus.c.f().q(...)`. None of these match the public API of Glide, the hjq toast library or EventBus. The file probably does not build against the published artifacts, and a reader cannot easily work out what each call means.

From the way each call is used, I can map it to the documented method. The `.q(...)` taking a cache-strategy constant is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The `.x0(Drawable)` and `.w0(int)` calls that take holder drawables are both `placeholder(...)`, one for a Drawable and one for a resource id. The bare `.i()` on the story-one request is `centerCrop()`. The toast call is `ToastUtils.show(...)`. The EventBus chain is `EventBus.getDefault().post(...)`. The sibling widgets in this package (`NewShareAlertDialogRecyclerview`, `ViewPagerGridView`, `MoreSpecialHorizotalList`) are getting the same translation, including `DiskCacheStrategy.d` becoming `RESOURCE`. That confirms the mapping.

I want the real library API, not a small wrapper class that keeps the short names and forwards them. A wrapper would keep the meaning hidden and add a layer that nothing needs. I add imports for `EventBus` and `DiskCacheStrategy` so the call sites read cleanly. The toast keeps its fully qualified `com.hjq.toast.ToastUtils` form, which matches how the other files handle it. The message argument is the existing escaped string, passed through untouched.

I keep the surrounding behaviour exactly as it is. The `themeData.themeGray == 1` check still calls `GrayscaleUtils.setGray` on the target view after the load starts. The branches that set a holder drawable directly when there is no picture stay as they are. The fourth story still picks `story4Img` or `story4ImgRight` based on `imageOnLeft`. The `subShowMoreCid` path still calls `Integer.valueOf` on the string, as the existing comment about it needing to be a number describes. The big-image request also has a trailing `.x(...)` call taking the same holder drawable, and I am not touching it here. Its meaning is unclear, and it probably needs the same treatment next.

Other files in the project use the same unclear names. Any remaining call sites across the module need a search so the whole build compiles, not just this class. The Glide and EventBus versions declared in the build configuration also need a look, to confirm that `DiskCacheStrategy.RESOURCE`, `placeholder`, `centerCrop` and `EventBus.getDefault()` exist in them.

A test first needs to pin down that the widget compiles and inflates. After that, it should check each case. Each image view gets its expected placeholder while loading, and the grey filter is applied when `themeGray` is 1. Tapping a link article with an empty URL shows the toast and starts nothing. Tapping "more" with a numeric `subShowMoreCid` delivers a `SwitchColumnEvent` carrying that id and `subShowMoreCidName` to a subscriber on the default bus, and an empty id posts nothing.